The video feed API interface annotates its endpoints with short, opaque names imported from the `ay` package (`f_2`, `i`, `t_2`), so it's unclear which are HTTP verbs, headers or query parameters. Readers should see the usual Retrofit annotations, so the interface is readable and consistent with the other API services.

`VideoFeedApi` declares `fetchHomeFeed` and `fetchHomeFeedPage` against the home video feed path. The path goes to `f_2`, the `cities` value to `i`, and `cursor` and `direction` to `t_2`. From how the same names are used across the other service interfaces, `f_2` probably corresponds to `GET`, `i` to `Header` and `t_2` to `Query`. I'll swap the imports to `retrofit2.http.GET`, `Header` and `Query` and rename each use site.

Paths, parameter names, nullability and return types stay the same, including the leading-slash difference between the two paths. That difference is a separate question and out of scope here. The same substitution has to happen across every other interface that imports from `ay`. Afterwards I should check that nothing still depends on those aliases before dropping them. A useful test would run the interface against a mock server and assert that `cities` arrives as a request header and `cursor`/`direction` as query parameters.